The database helper singleton is still named after the company and lives in the app's own database package. Many callers reach it there, including the planning entry controller, picture storage, log sharing and service start-up. We want it under a neutral, app-generic name in the shared database package, with every caller pointing at it. The controller's lazy-injection import should also resolve to the real Dagger type. Behaviour must stay exactly as it is.

Right now PlanningEntryController reaches the database through GaldavikDatabaseHelper.getInstance(FlexApplication.getAppContext()) in two places. getRegistrationIds uses it for getTracksForSession(planningItemId). The feedback save path uses it for getFeedbackEntriesIfOwnOnly(feedback, 1), and it deliberately runs that lookup before PlanningEntryManager.saveEntry, so the new feedback does not find itself. The class also imports Lazy from a package called lazy, which is an unclear name; the Lazy it needs is Dagger's, so that import should be dagger.Lazy.

I'll move the helper into the shared database package under a generic name and update every reference directly. I won't leave a thin subclass or forwarding class under the old name. That would keep two names for one singleton, and code like MainService.initDatabase, which checks isInstanceCreated before calling getInstance, could end up depending on which name it asked. A plain rename keeps one instance and one entry point.

The call sites keep the same method names and arguments. The lookup-before-save order in the feedback path must stay as it is, because hasPendingFeedback also depends on the remote id still being 0 at that point. The same swap is needed in PictureDal, PlanningDatabaseHelper, MainService, ShareLogsActivity, PlaceLandingActivity and the request-handling code. Other files probably reference the helper too and still need a look.

A test should confirm that getRegistrationIds returns the stored tracks for a planning item. It should also confirm that saving a feedback still finds only earlier entries when deciding whether previous activities exist on the backend.